The interstitial load callback for AdMob ads is hard to read. Its constructor parameter and the local variables in both callback methods are named after AppLovin, even though they hold an AdmobInterstitialAd. The boolean constructor argument has an opaque single-letter name that says nothing about what it controls. Anyone reading or debugging the load path is misled about which network the owner belongs to. The names should match the AdMob type and say what the flag means. Behavior must not change in any way: the order of calls, the statuses recorded and the values passed must all stay as they are.

Today the callback holds three final fields: `owner`, `notifyOnLoad` and `request`. The constructor assigns them from parameters named `appLovinInterstitialAd`, `z` and `adRequest`. On failure, `onAdFailedToLoad` logs the response info, calls super, and copies `this.owner` into a local also named `appLovinInterstitialAd`. It then clears the ad object, marks the partner info FAILED, and calls `updateWhenAdLoadFailed` with the request. On success, `onAdLoaded` uses the same misnamed local. It stores the InterstitialAd, checks the mediation adapter name to decide the Prebid bidder status, attaches an `AdPaidEventListener` built from the owner and 24, and calls `updateWhenAdLoaded` with the flag, the request and the negation of `isPrebid()`.

The problem is only naming. The type is `AdmobInterstitialAd`, but every variable name for it points at AppLovin. That is a real trap in a codebase that probably has AppLovin wrappers alongside the AdMob ones. The parameter `z` hides that it feeds the field `notifyOnLoad`.

I rename the owner parameter and both locals to `admobInterstitialAd`, and `z` to `notifyOnLoad`. That last rename makes `this.notifyOnLoad = notifyOnLoad` a plain field-shadowing assignment, which is the usual Java form and reads clearly. I could drop the locals and use `this.owner` directly, since the field is final and the local adds nothing. But keeping a local with a correct name is the smallest, least risky edit, and it leaves every statement structurally the same. I also leave the existing comments alone: one says FAILED is recorded before the owner handles the failure, one says the paid-event listener is attached before the owner hears about the load, and one explains the third argument. They still describe the code accurately.

No edge cases change, because nothing executable changes. The order of `setAdObject(null)`, `updateStatus(AdEvent.FAILED)` and `updateWhenAdLoadFailed` stays the same. The Prebid adapter check, the listener argument 24 and the `!isPrebid()` argument all stay the same. The renames are local to this file. Callers construct the class positionally, so parameter names do not affect them. No other file needs touching, although a quick search for the constructor is still worth doing to be sure.

A test should pin the behavior down so the rename is provably inert. Constructing with a mock owner and `notifyOnLoad` true should make `onAdLoaded` pass true, the same request, and the negation of `isPrebid()` to `updateWhenAdLoaded`, after the paid listener is set. A failure should clear the ad object and record FAILED before `updateWhenAdLoadFailed` is invoked with the request.